The list adapter inside HotelFilterActivity takes a bare `i` as the parameter in `getItem`, `getItemId` and `getView`. That name says nothing, so the methods are harder to read and review. I'd like the parameter given a meaningful name, with behaviour left exactly as it is.

Right now `getItem(int i)` returns `getItemAt(i)`. `getItemId(int i)` returns `i` as the id. `getView(int i, View view, ViewGroup viewGroup)` either inflates a view or reuses one and pulls its `ViewHolder` from the tag, then calls `holder.bindItem(getItemAt(i), viewType)`. Nothing is broken. The only trouble is that `i` hides what the value is: the adapter position. `position` is the name Android's own adapter contract uses, so I'm renaming to that.

This is a rename of a local parameter and nothing else. Callers pass arguments by position, so overriding still works and no call sites need to change. I'll rename every use inside each method so none still refers to `i`. Before that I need to check that `getView` has no other local or field named `position` that the new name would shadow. `view` and `viewGroup` stay as they are to keep the change tight. No new tests are needed, because the behaviour is the same and `getItemId` still returns the position itself.